The manager-of-the-month pre-match event no longer fits the rest of the code. Its base event class, the fixture, club and messaging types, the callback class and the global holder of the player's game state have all been renamed or given new method names elsewhere. This file still uses the old names, so it will not build alongside the updated classes. It needs to refer to the current names while behaving exactly as before: award checks, news posting, the instant message with its callback, and advancing the last checked month.

Today `c_PME_ManagerOfTheMonth` extends the old pre-match event base. It reaches the player state through `bb_.g_player`, reads dates with `p_GetDate()`, looks up clubs with `c_TClub.m_SelectById`, and posts through `c_Messages.m_CreateNews` and `c_Messages.m_InstantMessage`. The callback object comes from `new c_CallFunc_ManagerOfMonth().m_CallFunc_ManagerOfMonth_new()`. The classes behind those names are being renamed across the project. The base becomes `PreMatchEvent`, and the fixture, club and messages types drop their prefix. `getDate`, `createNews` and `instantMessage` become plain method names, and the callback class gets an `init()` initialiser. The player global is reached through `bb_gamestate`. In other screens the same move is under way. The debug screen, for example, switches from `GameState.g_player` to `bb_gamestate.g_player`, so `bb_gamestate` is the holder everything should agree on.

This is a mechanical rename, not a change in logic, so I keep every condition and argument exactly as it stands. The constructor compares `m_lastManagerMonth` with the next fixture's month. It builds the check month from `m_lastManagerMonth*4` and the player's current year, and asks `p_GetManagerOfTheMonth` for the winner over that month's start and end dates. If the winner is another club, it posts the news and moves the month on. If it is the player's own club, it sets the event to trigger. `p_Display` and `p_Process2` keep their existing flow too. I'm not going to touch the arithmetic or the win counter here. Mixing behaviour changes into a rename would make both harder to review.

I considered keeping the old names alive as thin aliases or wrapper classes so this file could stay put. But the rest of the codebase is moving to the new names directly, as the formation, debug and results screens show. Aliases would leave two ways to reach the same state and invite the `bb_` versus `GameState` versus `bb_gamestate` split to creep back. Updating call sites is cleaner. Some names that have not been renamed yet stay as they are, such as `c_TMyDate`, `bb_class_message.g_ParseNews`, `bb_empty.g_emptyString` and the `p_`/`m_` members on the player.

The edge cases are about keeping the guards intact through the edit. The null check on the next fixture must still come before `getDate()` is called, both in the constructor and in `p_Process2`. When there is no fixture, `p_Process2` still increments the month by one. A negative club id still means no winner, so no news is posted. The trigger still depends only on `m_clubid` equalling the player's club id. I'll check that the new `getDate()` returns the same date type, so that `p_GetMonth()` still resolves. I'll also check that `init()` on the callback returns the instance, as the old `_new` method did, because the result is passed straight into `instantMessage`.

Other files need the same treatment. Any remaining references to `bb_.g_player`, the old prefixed type names or the old message and date method names have to be swept project-wide. Otherwise the build stays broken. The event registry that constructs this class should probably also be checked, in case it refers to the base class by its old name.

For testing, the build itself is the first check. Beyond that, a test should pin down these outcomes. With the player's club as winner, the event triggers. With another club as winner, one news item is created and the last month advances. `p_Display` adds one to `m_managerMonthWins` and sends the instant message with the callback attached. `p_Process2` sets the month to the next fixture's month, or increments it when there is no fixture.